Menu actions on the file list (compress, decompress, encryption) reach interceptors through unrelated hooks such as select-all, refresh and search, so an interceptor cannot tell these actions apart from the real ones. Each action needs its own hook, and interceptors need clearer cancel, release and teardown notifications.

Today ActivityInterceptor has no hook for compress, decompress or encrypt, so MoreItemController borrows others. Compress calls onSelectAll, decompress calls onRefresh, encryption calls onSearch and detail calls onStart. An interceptor that handles search or refresh will fire by mistake on these menu items. I want three dedicated hooks, onSelectAllItems, onSelectDecompressDestFor and onEncryptRequest. I make them default methods returning false so existing implementers still compile and do nothing, which is the usual "not handled" result here. Reusing the old hooks with a flag argument would keep the confusion, so I am not doing that. The controller's detail branch also moves, to onSearch, and I should check that this target is right.

I also add onDestroy2 as an abstract method, with a static helper next to onPermissionResult that returns false. Every implementer then has to supply it. In OperationListener, onActionCancel becomes onCancelled, and onRelease is added, so all listener implementations need updating. Tests should check that each menu item calls only its own hook, and that an interceptor which does not override the new hooks returns false.